The insert adapter that writes banner entries and shorts into Room reads every entity field through explicit Java-style getter calls such as getEntryId(), getTitle() and getTagList(). This reads as a thin Java shim rather than Kotlin. If these fields are Kotlin properties, the calls may not even resolve. The surrounding data-layer code is moving to idiomatic Kotlin and standard Room helpers. This adapter should use plain property access too, while binding exactly the same values to exactly the same columns, with the same null handling and the same 1/0 and integer encodings.

The adapter has two branches chosen by kind. The first casts the object to BannerEntryEntity and binds eight columns: entry id, banner id, scheme, image URL, video URL, banner type code, width and height. The second casts to ShortsEntity and binds ids, text fields, counts, dimensions, five booleans as 1 or 0, three timestamps widened to long, the punished reason, and then the tag list through the JsonCodec taken from the ShortsDatabase owner. Every read goes through a getX() call, and each nullable string is checked with one getter call and then bound with a second.

That getter style is what I want gone. In Kotlin, a property is normally read by its name, and calling the Java-named accessor on a Kotlin-declared property probably does not compile at all. If the entities are Java classes instead, the getter calls work but are still unidiomatic next to the rest of the data layer. That layer is dropping its own CursorQuery, CursorUtil and ArrayUtils helpers in favour of Room's query and getColumnIndexOrThrow and Kotlin's toList. Switching to property access (entity.entryId, entity.tagList and so on) reads the same values either way, so it is a purely mechanical change.

I am deliberately not restructuring anything else here. The bind indexes follow the column list of the insert SQL, and the comment warns that reordering either side breaks the other, so every index stays where it is. The owner casts to BannerEntryDaoImpl and ShortsDatabase stay too, as do the odd converter.javaClass and converter2.javaClass statements. I could collapse the null-check-then-bind pairs into a helper or use let, but that would change the shape of the code for no gain. It would also make it harder to confirm that behaviour is identical, so I keep the if/else form.

The main edge case is nullability. The pattern tests entity.bannerId == null and then passes entity.bannerId to bindString, which wants a non-null String. With Kotlin properties, that only compiles if the compiler can smart-cast. That needs a val with no custom getter, declared in the same module. If any of these fields is a var or has a custom getter, I will need a local val before the check. For Java entities the values come through as platform types and the pattern compiles as before. Booleans still become 1L or 0L; published still goes through an Int and toLong(), which gives the same result. The tag list still goes down the null branch when it is null.

Outside this file, the callers that used the old query callable name now construct the renamed callable with the same kind values: 0 for content tags, 1 for gripper ranking and 2 for product exhibition. The content-tag branch also reads the database through __db instead of database. I still need to check that ContentTagDaoImpl actually exposes __db to that class, and that nothing else in the project refers to the old callable or the removed utility packages.

A test should insert one BannerEntryEntity and one ShortsEntity, each with every nullable string both null and non-null, and read the rows back. It should check that nulls land as NULL and strings round-trip. It should also check that the banner type is stored as its code, that each boolean is stored as 1 or 0, that timestamps and counts keep their values, and that the tag list is either NULL or JSON that decodes back to the same list.